The recording and views test setups grant BLUETOOTH_CONNECT by hand before launching SplashActivity. The app should get through its splash and connect flow without that grant, and the tests should show it, not paper over it with a pre-granted permission.

Right now both RecordingTest and ViewsTest call shadowOf(...).grantPermissions(Manifest.permission.BLUETOOTH_CONNECT) in their setup. They do it just before Robolectric builds SplashActivity and node.feed(5, 18, 21, 0) simulates the device. That call probably exists only because the splash or connect path once refused to go on without the runtime grant. With the app's permission handling being changed elsewhere, the grant is at best dead setup. At worst it hides a regression where the app still quietly needs it. I could leave it as harmless, but then the tests never check the flow a user without the grant would see. So I'm dropping the call in both setups, along with the Manifest import, which has no other use in these files.

One thing still needs a look: which SDK level Robolectric runs these tests at. If it is below the level that introduced BLUETOOTH_CONNECT, the grant already did nothing there. I also need to search other tests for the same grant so none are missed. What the remaining tests should pin down is that SplashActivity setup and the fed node data still lead to a connected state with no permission granted up front.